The client code carries small pieces of clutter that make it harder to read. These include boxed booleans and integers used where a primitive would do, temporary variables that only hold a literal or a value used once, and a redundant ternary. The code should read more directly while behaving exactly as it does now.

In the polling loop in Connection, the flag that says whether to stop polling is a boxed Boolean set to Boolean.FALSE and then Boolean.TRUE. A primitive boolean says the same thing without boxing. The verbose-print helper stores request.toString() in a local only to pass it straight to verbosePrint. Node has similar locals that hold the literal "true" just before handing it to addCommandParameter for skipmain and the queued stop parameter. In Utils, resourceInClassPath wraps a comparison in "? true : false", and the result of indexOf is held in a boxed Integer.

I am inlining and unboxing rather than adding shared constants, because each literal is used once and the nearby comments already explain it. The edge case to watch is the polling condition. Polling stops when the completion flag is 1 or the status is nonzero, and that test must stay the same. resourceInClassPath keeps its Boolean return type. Existing tests on polling and request parameters should still pass without changes.